TenantActionsLambda types its state fields, its four constructors' state parameters, and the casts inside performAction as L.i0_2. That name is unclear and says nothing about what these objects are. In practice they are Compose mutable states that the tenant screens read and write. Anyone reading or calling this class has to guess that.

These should be declared as androidx.compose.runtime.MutableState, the same way the classes that build and hand these states around should declare them. Each click action must keep exactly the same behaviour. The only gains wanted are readability, and the freedom to pass any ordinary Compose state.

TenantActionsLambda is a zero-argument Lambda whose behaviour is chosen by `variant`. Variant 0 restores a tenant snapshot. Variant 1 builds a SubscriptionPlan. Variant 2 feeds the tenant-create callback. Variant 3 submits an account. The class holds four final state fields, firstState through fourthState, plus five Object fields. Depending on the variant, those Object fields hold either captured objects or extra states. Every state is typed L.i0_2. performAction also casts several Object fields to L.i0_2 before calling getValue, for example the max-users, max-loans and enabled states in variant 1, and the max-loans, price and active states in variant 2. The same cast is used when secondValue is handed to TenantRestore.

The problem is that the type name is unclear. The code only ever calls getValue and setValue on these objects, which is exactly the MutableState contract. Declaring them as MutableState makes the intent obvious. It also stops the class from being tied to one concrete state class, so callers can pass whatever mutableStateOf returns. I'm choosing the interface rather than leaving the name and explaining it in comments, because a comment would not help a caller who has to construct one of these.

I'm deliberately leaving the five Object fields as Object. Their types really do change with the variant, and the comment on those fields already says each branch casts to what it expects. Only the casts that currently target L.i0_2 become MutableState casts. I'm using the raw MutableState, as the current code uses a raw type. getValue therefore still returns Object, and the existing casts to String, Boolean, Double and so on stay as they are. The behaviour inside the branches must not move. Variant 1 still unboxes the enabled flag and will throw if that state holds null. Variant 2 still passes the active flag through as a Boolean object, so a null reaches the callback as null. The fallbacks stay unchanged: 49.99, 2900.0, 5 and 250 in variant 1, and the tenant's own limits and price divided by 100 in variant 2.

The compile-time risk lies at the boundaries. TenantRestore receives this.secondState, this.thirdState, this.fourthState and the casted secondValue, so its constructor must accept MutableState. I still need to look at it. The callers change in step with this class. TenantButtonLambda constructs variant 0 from its own fields, so its fields and constructor switch to MutableState too. LoadingLaunchAction and Q_2 pass the same kind of state into helpers such as AppIcons.setFlag, R0.b_2.k and AppHelpers.launchCamera. The parameter types of those helpers need checking too. I also need to confirm that whatever currently creates L.i0_2 instances yields objects usable as MutableState. If it doesn't, the casts will fail at runtime instead of at compile time.

Each file needs the androidx.compose.runtime.MutableState import. In LoadingLaunchAction, it replaces the old L.i0_2 import.

A test should build each variant with plain states from mutableStateOf, invoke it, and confirm the behaviour is unchanged:
- Variant 0 sets the second state to TRUE and launches the restore only when a snapshot is pending.
- Variant 1 applies its numeric defaults when the text does not parse, and substitutes the single default feature for an empty feature list.
- Variant 2 falls back to the tenant's maxUsers and maxLoans.
- Variant 3 sets its first state to TRUE and its second to null before submitting.